The core model classes in com.bosch.softtec.components.core.models (Distance, Accuracy, Duration, Speed) take their null checks, equality and comparison helpers, and two-argument operation type from com.bosch.myspin.keyboardlib. That ties plain value types to a keyboard library for nothing more than generic utilities. I want these models to rely only on general-purpose runtime helpers for null checks, equality, comparison and function types. Keyboardlib should no longer be needed for those jobs. Construction, arithmetic, comparison, equality and parceling must behave as they do today.

Today Distance uses Preconditions.checkNotNull from keyboardlib in several places: the constructor, the parcel creator, compareTo, plus and writeToParcel. It also uses Preconditions.areEqual in equals. Its private combine method takes a BinaryFunction<? super Double, ? super Double, Double> and calls invoke on it. When both units match it combines the raw values. Otherwise it combines rounded meter values. Accuracy, Duration and Speed use the same helpers, and Duration also calls Preconditions.compare. None of this is about keyboards. It is generic null-check, equality and function-type plumbing that happens to live in keyboardlib.

The Kotlin runtime already offers the same shapes. Intrinsics has checkNotNull(Object, String), areEqual and compare(int, int), and Function2 provides invoke(p1, p2). So I can swap the imports and the call sites across all four models without restructuring any logic. I would rather not write a local utility class: it would be one more thing to maintain, and the Kotlin types are already the shared vocabulary here. Distance still uses Rounding from keyboardlib for its meter rounding. I leave that alone because it is domain behaviour, not plumbing.

The main risk is how null checks fail. Intrinsics.checkNotNull may throw a different exception type, or build a different message, than Preconditions.checkNotNull did. Any caller or test that catches a specific type therefore needs a look. The plus comment notes that combine dereferences other without its own check, so the early check in plus must stay. equals has to keep using Double.compare so NaN stays equal to itself and matches the bit-based hashCode. Areequal on enum units should behave like reference equality. I also have to keep the generic variance on the Function2 parameter so the adder constants still fit.

Other code has to change in step. DistanceAdder.ADD and DurationAdder.ADD are passed to combine, so those classes probably implement BinaryFunction today and must implement Function2 instead. Any subtraction or other operation constants passed to combine need the same change. The module build probably needs the Kotlin stdlib on its compile path if it isn't there already. After that I should check whether anything in the models still needs keyboardlib beyond Rounding.

Tests should confirm that a null lengthUnit, timeUnit or speedUnit is still rejected in the constructors. They should also check null arguments to compareTo, plus and writeToParcel. Other cases worth pinning down: 2 km plus 3 km gives 5 km in the same unit, mixed-unit addition, and compareTo ordering across units. Equals should treat NaN as equal to NaN and should say false for the same length in different units. A parcel round trip should give back an equal object. For Duration, compareTo should order values by truncated seconds as it does now.